The live settings popup opens fine the first time, but reopening it after it has been dismissed fails, or it shows up in the wrong place. Every show should behave like the first one, positioned against the video view, so users can open the settings panel repeatedly.

Right now, when popupWindow already exists, the show path sets parent to rootView. That is the popup's own content view, which is why the nearby comment calls it "the popup's own content". Only the first show, which builds the PopupWindow, anchors to the video view. After a dismiss, rootView is detached and has no window, so using it as the parent probably yields no window token, and the popup either fails to show or lands somewhere unexpected. Anchoring a popup to its own content is circular anyway.

The fix is to anchor every show to activity.videoView, the same thing the first show uses, and to update the comment to explain why. I'm keeping the existing PopupWindow and not rebuilding it on each show, since reusing it is fine once the anchor is right. A test should open the panel, dismiss it, and reopen it several times, and confirm each show appears in the same position without errors. I'd still check the later show call to make sure parent is used the same way on both branches.